The binding class for act_main, like the other layout bindings, implements a project-local RootBinding interface and looks up children through BindingViews. That keeps it apart from the standard AndroidX view binding contract. It should implement the AndroidX ViewBinding interface instead, so it works with code that expects standard bindings, with lookup and error behaviour unchanged.

ActMainBinding wraps a ConstraintLayout root. In bind it looks up fy_content as a FrameLayout and mainTab as a HomeBottomTabBar inside a labelled missingId block. Before each lookup it sets id, and it breaks out on the first null, so id names the first missing view. The type it implements and the lookup helper both come from the viewbind package. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should follow for consistency. Keeping a parallel interface would leave mixed types that callers cannot treat the same way.

The change is a straight swap of the imports, the implemented interface and the two helper calls. The lookup order, the id assignment before each lookup and the break logic stay as they are. I still need to check that the AndroidX viewbinding dependency is on the module's classpath. I also need to check that anything typed against RootBinding accepts the new type. A test should inflate act_main and confirm both fields bind. It should also remove fy_content and confirm the error still reports that id.